The entity code is full of redundant casts on registry lookups, such as `(SoundEvent) ModSounds.PLAY_BALL_BOUNCE.get()`, plus imports that exist only for those casts or are no longer used. They clutter the sources and raise warnings. The code should be cleaned up with no change in behaviour.

In PlayBallEntity's bounce handling, the server plays the bounce sound by casting `ModSounds.PLAY_BALL_BOUNCE.get()` to `SoundEvent` before passing it to `serverLevel.playSound`. The other call sites use the same cast pattern, and the criteria triggers are cast to `PetLevelTrigger`, `PetAffectionTierTrigger` or `PlayerTrigger`. These casts are probably redundant: the registry holders look like they are already typed, so `get()` returns the concrete type. I should still check the holder declarations in ModSounds and ModCriteriaTriggers to confirm that before dropping the casts. If a holder turns out to be typed loosely, the right fix is to tighten its declaration, not to keep the casts.

Once the cast is gone, the `SoundEvent` import here is unused, so it goes too. Nothing else in this file should change. The volume, pitch and particle maths stay exactly as they are. The sibling files need the same sweep of casts and dead imports. There is no behaviour to test. Success means a clean compile with no unused-import warnings, and the bounce sound playing as before.